The reducers alias the standard zero-argument function type as NoArgFunction through an import rename, and the signature of reduceError uses that alias. Readers have to look up that the name is just the ordinary no-argument function type. Reducers should use the standard name directly, so the code reads consistently.

In RenlaTixScreenReducer, reduceError takes its retry actions as an array of NoArgFunction producing an Action over RenlaTixScreenState and ActionType. It then spreads them into ErrorWithActions. NoArgFunction is only an import alias for the standard library's Function0. The same alias is repeated across the other reducers. It adds a name that means nothing beyond the standard type. I could write the parameter as a lambda type, () -> Action<...>, but I'll keep the explicit Function0 spelling, which is the same type. That keeps the edit to naming only, with the same wildcard variance.

Nothing about behaviour changes. The override must still match the base Reducer's signature exactly, and it should, since the alias and Function0 are the same type. Every reducer that imports the alias needs the same edit, or builds will mix both names. The base class and any other users of the alias probably need a check too. A compile is the real test here. Any existing reducer error tests should keep passing unchanged.